In the rental subsidy date picker setup, the local variable that holds the current year has an unclear name, `noe`. This makes the start and end date bounds harder to read and check. It should be renamed so its meaning is obvious, with behaviour unchanged.

The picker setup reads the current year from `now[Calendar.YEAR]` into a local called `noe`. It then sets `startTimer` to January 1 of that year minus 10 and `endTimer` to January 1 of that year plus 80. The nearby comment already describes these bounds in terms of "year Y", but the variable name says nothing about what it holds. A reader has to trace it back to see it is the year. Renaming it to `year` makes the bound expressions match the comment.

This is purely a rename inside one function. All three uses go with it: the declaration and the two bracketed `Calendar` set calls. No logic, offsets or month constants change. The name `year` probably doesn't clash with anything else in scope, but I'll confirm that when I compile. No new test is needed. Checking that the picker range still spans ten years back to eighty ahead is enough.